The SOS contacts screen still reads its colours from the old scattered theme names: surfaceElevated, surfaceCard, secondary, onBackgroundAlt, onBackgroundWhite50 and dangerSubtle. The rest of the app is moving to one smaller set of semantic colour roles (surface, textPrimary, textSecondary, border, dangerContainer). Until this screen moves too, it can look different from other screens. It will also stop building once the old names are dropped from the colour scheme. The contact rows, avatar, labels, phone line, trash button and add-contact form should all use the same semantic roles as every other screen.

Today this screen takes its colours from the AppColorScheme it reads through ColorSchemes.colorSchemeCache. It uses a mix of names. Each contact row fills with surfaceElevated and draws a 1dp border in border, clipped to an 18dp rounded shape. The 40dp avatar circle fills with secondary. The name-plus-relation label uses onBackgroundAlt, the formatted phone line uses onBackgroundWhite50, and the trash button sits on dangerSubtle with an info tint. The add-contact form fills with surfaceCard, and its "add contact n of max" title uses onBackgroundAlt.

The other screens are moving to a short list of roles: textPrimary, textSecondary, surface, border, a danger family, and ThemeColors.brandPrimary for the accent. ComponentsKt, ProfileAgeItem, SupportContentLambda and TicketFormContent all now read textPrimary, textSecondary, surface and border in place of their older names. If this screen keeps the old names, it has to wait until those names leave the scheme. Until then it could drift visually from its neighbours, and after that it would fail to compile. So I am mapping each old use onto the role it stands for, not adding a screen-specific token.

Most of the mapping is simple. Both surface fills, surfaceElevated on the rows and surfaceCard on the form, become surface. The rows and form then share one background, and the row's 1dp border in border still sets them apart visually. Label and add-title text become textPrimary, and the phone line becomes textSecondary. The trash background becomes dangerContainer, the container role in the danger family. The avatar is the unclear case. It used secondary, which looks like an accent name, but the new set has no plain secondary. The nearest neutral mid-tone is textSecondary, so the avatar circle fills with that. The glyph or initial drawn on top of it still needs a look for contrast, since a text colour used as a fill may sit close to whatever draws over it.

I am leaving the rest of the screen alone. The trash tint stays on info. The border colour, shapes and 18dp and 12dp measurements stay as they are. So does the cached trash action keyed on composer.f(index). The phone is still passed through EgyptLocaleFormatter.formatPhone only for display, and the stored contact.phone is left untouched. Only the colour reads change. Composition order and the group calls are not affected.

Before removing anything, I still need to check that AppColorScheme really exposes surface, textPrimary, textSecondary, border and dangerContainer in both light and dark schemes. ComponentsKt casts the same local to AppColors, so the scheme type and its field names deserve a quick look. If dangerContainer is not yet defined, it has to be added to the scheme alongside the other renames, in a related file. Any other screens still reading surfaceElevated, surfaceCard, onBackgroundAlt, onBackgroundWhite50 or dangerSubtle need the same treatment before those names can go.

For tests, a compose screenshot or semantics test of the SOS list is the most useful check. It should render one contact and the add form in both themes. It should assert that row and form backgrounds match the scheme's surface, the name text uses textPrimary, and the phone text uses textSecondary. It should also assert that the trash button background equals dangerContainer. A compile check that none of the old names remain in this screen is cheap and catches regressions.